Billing and story code relies on a shared helper class that sits in a third-party image library's package under the unclear name d_2. Its methods have single-letter names such as b0 and c0, so a billing connection call like d_2.b0(37, 6, result) says nothing about what it does. The helper should live in the app's own namespace, and its class and methods should have names that describe their purpose. Every caller must behave exactly as it does today.

In DispatchRunnable's connection-start branch, an already-valid connection is logged with billingClient.f.V(d_2.c0(6)), and then onBillingSetupFinished(BillingResults.OK) is called. Each failure branch builds its event with d_2.b0(reason, 6, result). That covers ALREADY_CONNECTING with reason 37, SERVICE_UNAVAILABLE with errorCode, and CLIENT_CLOSED with 38. The helper's b0 wraps those three values in a b2_2, and c0 builds a b2_2 with reason 0 and a null result. Nothing is broken. The problem is that the names hide what the code does, and the package claims the class belongs to glide.

I'll move the class to app.support as AppHelper and give its methods clear names: failureEvent and operationEvent for the two log-event builders, openServerStream for the download stream, and reverse, start, stop and isLooping for the animation hooks. I could leave a thin alias behind in the old package, but that keeps the misleading location alive. A clean move, with every caller updated at the same time, is simpler. In this file that means swapping the import and the four call sites. Every argument stays as it is: operation 6 and reasons 37, 38 and errorCode.

The move also touches BillingManager, StoriesListFragment and BillingTask, and probably other callers I still need to search for. The renamed instance methods carry a risk. Any subclass that overrides P, X, Y or d has to be renamed as well. Otherwise it keeps compiling but quietly stops overriding, and the animation hooks become no-ops. A test should check that failureEvent and operationEvent build b2_2 values with the same reason, operation and result as before. It should also check that an already-connected client still logs operation 6 and reports OK.